When some location sets are hidden in the settings table, changing a track's style refreshes the wrong table row, or a row that does not exist. The visible row for that location set should update correctly. A change to a hidden set should trigger no row refresh at all.

The listener registered for each location set calls notifyListeners(row) and then fireTableRowsUpdated(row, row). Here row is the index into the model's underlying array. The table, however, only shows rows that are not in hiddenRows. Once anything above a set is hidden, the array index and the displayed row no longer match. The update then repaints a different row, or one past the visible end. If the set itself is hidden, we fire an event for a row the table doesn't show.

I'll add a small helper that maps an array index to its view index. It returns -1 if the index is in hiddenRows. Otherwise it subtracts one for each hidden index below it. The fire only happens when the result is non-negative. notifyListeners keeps the array index, since it isn't a table event. I should probably check whether other fireTableRows* calls in the class have the same index mismatch. A test should hide an earlier row, change a later set's style, and assert the event carries the shifted view row. A second test should assert that a change to a hidden set fires no event.